The settings screen code is hard to work with because its public fields are named after things they are not. The card back, card front and background previews are called shuffleButton, helpButton and quitButton. The option rows carry names like confirmGroup, vegasEnabledGroup and privacyVisibilityGroup, but they actually hold other settings such as Auto Complete and the timer toggle. ButtonSpec also calls its tag and colour flag "height" and "width". Every field should be named for what it really holds, so the layout code and the tests can be read without cross-checking comments. Layout and behaviour must stay exactly as they are.

SettingsDrawer sizes and positions every control on the settings card. It has two sizing passes and two column layouts, drawLeftColumn and drawRightColumn. Each one refers to the scene's fields by name. The theme row is made of shuffleButton, helpButton and quitButton, but the declarations in SettingsScene say what they really are. shuffleButton is a TexturedButton showing the current card back. helpButton is a CardFaceView showing the card fronts. quitButton is a ThemedBackground showing the background colour. The option rows have the same problem. The settings test confirms two of them: it reads privacyVisibilityGroup to check the timer setting, and reads vegasEnabledGroup right before choosing "Auto Complete". The names look left over from some other screen and now mislead anyone reading the layout.

The fix is a straight rename, done consistently. The previews become cardBackPreview, cardFrontPreview and backgroundPreview. The rows become cumulativeVegasGroup, autoCompleteGroup, noMoreMovesAlertGroup, noMoreMovesDealGroup, showMovesGroup, showScoreGroup and showTimerGroup. I'll take each new name from the option labels and listeners wired up in the SettingsScene constructor, not from where the row sits. The comments already describe the theme row correctly, and adding more comments would leave the misleading identifiers in every call site. The names themselves have to carry the meaning.

In this file nothing may move. Every row control stays 150 tall, matching the row offsets. In the left-column sizing pass the cumulative Vegas row keeps the width path.thirdX - path.top, and in the other pass it keeps path.fourthX - path.midX. The three show rows, the reset-stats button and the privacy button keep their column widths. The background preview must still call rebuild() before setSize and before setPosition, because the comments say rebuilding replaces the view, so a size or position set earlier would be lost. Each column must still place the renamed rows in the same row slots, row1Y through row13Y. I'll also look over the remaining comments in the drawer, since one still speaks of "the quit button", so the wording matches the new names.

Other files have to change in step. SettingsScene needs new declarations and constructor assignments, and the rows array should keep its order, because its comment says that order drives updating, touching and drawing. The javadoc on shownCardDesign refers to the card back button by name. ButtonSpec's height and width really hold a selection tag and a colour flag. BarView compares item.height to the tag in its select-by-tag path and tests width == 1 for the green slider. Those fields become tag and colourFlag. SwitchFactory's doc can then drop its note explaining the odd storage.

Since this is only renaming, the main risk is a missed reference. Public fields can be reached from anywhere, so I'll search the whole project, not just these three classes, before I call it done. Two rows probably share a prefix, the no-more-moves alert and the no-more-moves deal rows. I'll confirm that the deal row is the one whose tags follow NewDealTypes, and that the alert row is the plain yes/no row.

The existing SettingsSceneTest checks are the right guard once they use the new names. A fresh install should show "No" on the timer row and on the Auto Complete row. The card front preview should name "card_classic_13s" after that setup. The background preview's red component should be 1 after picking a colour. Everything should compile with the new names, and the layout should come out the same as before.